When a class inside a jar fails to parse during a rename, its partly collected output carries over into the next class, so a valid class processed afterwards comes out corrupted. A class that fails should not affect the classes patched after it.

ClassFilePatcher keeps one static ByteArrayOutputStream, output, that every call shares. It gathers the rewritten class whenever a replacement changes an entry's length, and it is reset only after that result is taken. When the walk throws, because the data is bad or an offset runs past the array, the catch returns null. The bytes already written for that class stay in output. The next class then appends to that leftover data, and its result starts with part of the failed class.

The simplest fix is to call output.reset() in that catch before returning null. I prefer that to resetting at the start of every call, because it keeps the current rule of clearing the buffer only when a result ends, and it puts the cleanup where the abandoned work is. The field's comment also needs to mention this second reset point. A test should take a class cut short just after its first match, so its walk fails halfway, put it ahead of an intact class in the same jar, run a rename, and check that the intact class still parses with its expected title.